The rotation code in RobustTransform2D spells out pi, pi/2 and 2pi as long decimal literals in several places: the quarter-turn detection, setRotation90, and the angle normalization loop. This is hard to read and easy to mistype. The same values should be written as named constants, so the intent is obvious, with no change in numeric behavior.

Right now the quarter-turn check takes the remainder of the nudged angle by 1.5707963267948966 and compares it against 2e-15. When it passes, it divides by the same literal to get the quadrant for setRotation90. setRotation90 multiplies the normalized quadrant count by that literal again. The normalization after adding angles compares against 3.141592653589793 and steps by 6.283185307179586. These are exactly the double values of pi/2, pi and 2pi. Repeating them as bare digits hides what they mean and risks a typo drifting one of them.

I'll use Math.PI for pi and the HALF_PI and TWO_PI constants in Geometry for the others. That assumes Geometry defines them as exactly Math.PI / 2 and 2 * Math.PI, which I need to confirm. Halving and doubling are exact in binary, so they should equal the current literals bit for bit. The 2e-15 tolerance and the 1e-15 nudge depend on that. So do the cosquat/sinquat path and the loop bounds, which must stay at > pi and <= -pi. A test should pin down that angles at ±pi/2 and ±pi still pick the quarter-turn path, with the same quadrant, as before. It should also check that a sum just over pi wraps to the same value.